The community test base can follow the app onto a newly started screen, but only hands back the bare activity once it is running. The upcoming my-posts tests (publishing, sharing, editing and deleting posts) need to send that screen through pause and resume, so it refreshes as it would after returning from an edit. The helpers should support driving a screen's lifecycle.

CommunityTestBase already has next(), which the new MyNewsTest uses for PostNewsActivity. It probably takes the app's next started intent, checks the target, and builds the activity through Robolectric, keeping only the activity. That is enough for screens that are used once. It is not enough for MyNewsActivity, where the test keeps an ActivityController field, likely so it can pause and resume the list after editing or deleting a post and check that the list reloads. Without the controller there is no clean way to drive those lifecycle steps.

I'll add nextController(Class<T>), which does the same job as next() but returns the controller. It reads shadowOf(app()).getNextStartedActivity(), asserts that the component class name equals type.getName(), builds the activity with that intent, calls setup(), then calls settle() so pending work finishes before the test touches the screen. This needs imports for Intent, assertEquals, shadowOf and ActivityController. The tests should pin down that the wrong screen fails the assertion, and that resuming the controller refreshes the post list.